The export test for the map recorder does not check what it claims to. It takes the length from the container header, which can reflect the video track rather than the audio, and it measures loudness only over the first second. An export with short, missing or quiet audio after the start can still pass. The test should check the length of the actual sound and its loudest sample across the whole file. It should also clean up shared state even when an assertion fails.

Today `durationAndPeak` runs ffmpeg with `-t 1` and volumedetect. It reads the length from the "Duration: 00:00:…" line and the peak from "max_volume". The Duration line describes the container, so for the merged export it probably follows the longest stream, which may be video. The peak covers only the first second. That means the 2.5 s assertion and the peak comparison against the tone say little about the exported audio. I plan to drop `-t 1` so volumedetect sees the entire stream, and add `-vn` so only audio is decoded. I will take the length from the `time=00:00:…` progress field, which reports how far decoding actually got. Because ffmpeg prints several progress lines, I will put a greedy `(?s).*` in front of `time=` so the match lands on the latest one before `max_volume`. I still need to confirm in the output that this really is the final time. The regex still assumes lengths under a minute, which holds for these clips.

Separately, `MapSystemRecorderActivity.cutSegments.clear()` and `screen.destroy()` currently run after the status assertion and the `listFiles` lookup. If either one fails, the static segment list leaks into later tests. I will move the cleanup to right after the looper idles, before any assertion. The test should then require the export's sound length to be 2.5 s within 0.1, and its peak to be within 1 dB of the source tone's peak over the full file.